The ad result handlers track which provider to try next through a mutable object of type n_2, imported from the androidx.work package, whose only visible field is called "a". Neither name says what it is, so the retry logic, the comments and the log lines ("onAdFailed " + state.a) are hard to follow. The ad code also depends on a WorkManager-package class for something that has nothing to do with background work. I want the provider-index counter to have a clear type name inside the ads code and a readable field name. Retry behaviour must stay exactly as it is.

Today ForceFullAdHandler keeps a `state` field of type n_2 and receives it through both constructors. On every failure it increments `state.a` and hands the same object back to AdsHelper. For type 0 that goes to showForcedFullAds and is followed by onFullAdClosed, for type 1 to showFullAdsNavigation and also onFullAdClosed, and for any other type to cacheLaunchFullAds. Each branch then logs the already-incremented value. FullAdHandler and HeaderBannerHandler follow the same pattern, LaunchFullAdHandler logs the pre-increment value for types 0 and 1, and the file comments refer to "state.a" and "n_2" throughout. The object is in effect a shared cursor into a provider list. HeaderBannerHandler compares it against Slave.TOP_BANNER_providers.size() or LARGE_BANNER_providers.size(), and LaunchFullAdHandler compares it against its own lists.

The problem is the naming and where the type lives. "n_2" and "a" are unclear names, and the type is pulled from androidx.work. That ties the ad retry path to an unrelated library package and hides the one thing the object is for. I plan to introduce a small type, ProviderIndex, with an int field `value`. The handlers use it without an import, so it probably belongs in ads.events alongside them.

I considered just passing an int. That fails because the retry depends on the same instance being advanced and handed back: AdsHelper and the next handler must see the incremented count. A primitive would reset on every call. An AtomicInteger would keep identity, but it says nothing about meaning, and nothing here needs atomic operations. A dedicated holder with a descriptive name keeps the shared-mutable semantics and states its purpose in both the signatures and the logs.

This is meant to be a pure rename, so behaviour has to stay identical. The increment still happens before the AdsHelper call, the log still prints the post-increment value, and the same object and ad unit id are still passed back. The existing casts are also untouched: a null listener on types 0 and 1, or an AdClosedListener used with a type other than 0 or 1, still fails as the comments describe. I am not changing those in this step. Beyond the handlers, every AdsHelper method that takes this state (showForcedFullAds, showFullAdsNavigation, cacheLaunchFullAds, cacheOnboardingFullAds, cacheRewardedAds, cacheAppOpenAds, loadTopBanner, loadLargeBanner and the others) needs its parameter type changed. So does every call site that constructs the counter, and that still needs a look. The androidx.work.n_2 imports go away, and the header comments and inline examples switch to ProviderIndex and state.value. Once nothing references n_2 from the ad code, I should check whether anything else still uses it.

A test should pin down that one onFullAdFailed call on ForceFullAdHandler raises `value` by exactly one. It should also confirm that the identical ProviderIndex instance reaches the matching AdsHelper method for each type: showForcedFullAds for 0, showFullAdsNavigation for 1 and cacheLaunchFullAds otherwise, with onFullAdClosed invoked only for 0 and 1. Repeated failures should advance the count cumulatively. For HeaderBannerHandler, the container should go GONE exactly when `value` reaches the provider list size.